Screens that open the ringtone detail, call show detail and collection pages each pass the item id as a hand-typed string key, such as "extra_id" or "extra_collection_id". If any of these is mistyped, or a detail screen changes the key it reads, the caller still compiles. The detail page then opens without its item. The home screen alone has five such call sites, and the ringtone and call show lists, favorites, ranking, my ringtones and collections screens repeat the same literals. I want each page's launch key defined once, by the page that reads it, so callers cannot drift out of sync.

Right now the home screen builds its intents with raw literals. The current call show preview, the call show tiles, the ranking list and the new list all put the id under "extra_id", sent to either CallShowDetailActivity or RingtoneDetailActivity. The collection rail puts its id under "extra_collection_id" for CollectionsActivity. Nothing ties these strings to whatever the receiving activity reads. A typo, or a rename on one side, is a silent runtime bug and not a compile error. The same pattern repeats in CallShowFragment, RingtoneFragment, FavoritesActivity, CollectionsActivity, RankingActivity and MyRingtonesActivity.

I'll expose an EXTRA_ID constant on each of the three target activities and point every caller at it: CallShowDetailActivity.EXTRA_ID, RingtoneDetailActivity.EXTRA_ID and CollectionsActivity.EXTRA_ID. I considered a shared keys object, but the name "extra_id" is shared only by coincidence. Each activity owns the contract for what it reads, so the constant belongs on the receiver. A static start(context, id) helper would tidy things further, but it changes more call shapes than I need. Keeping the putExtra calls and only swapping the key keeps this change mechanical. Where the new form makes a line long, I'll move the putExtra onto its own line.

The important edge is the value of each constant. The ringtone and call show constants must stay "extra_id", and the collections constant must stay "extra_collection_id". That keeps any intent built elsewhere, such as a notification, shortcut or deep link not yet migrated, working. Each activity's own getXExtra call should also read through its constant, and I still need to look at how each one reads the id today. Afterwards I'll search for leftover literal keys. A test should launch each detail screen through a caller's intent and check that the id comes through. Failing that, a check that each constant equals the key the activity reads.